Explicit casts clutter the Bundle extras across the menu activities. Integer literals like 12000 or 12020 get cast to long even though putLong widens them automatically, and some longs are cast to int before being stored as longs. The values stored must stay the same, but the noise should go so readers stop wondering whether a cast matters.

In menu_gbos_stap3, the parent extra is written as (long) 12000 in two places, when forwarding the reduced prod list, and as (long) 12020 when opening menu_sub. Those are plain int literals going into putLong(String, long). Java widens int to long implicitly, so the cast adds nothing and makes the call look special. Dropping it leaves the stored value identical, and readers using getLong still get 12000 and 12020. I'm not changing the values or keys. prod, identificatie and gemeenteid go through unchanged.

The same pattern runs through the sibling activities. There are (long) casts on literals in the gbos steps and on int fields in the mor and qmatic steps. menu_sub casts to int before putLong. That cast would truncate if parent or gemeenteid were wider than int, so I need to check their declared types before removing it. The redundant (int) around getInt in mor_stap4 goes too. Behaviour should not move, so the check is that each receiving screen still reads the same long values for parent, gemeenteid, morid, subparent and gps.